The local variable in `loadEpg` that holds what the method returns is named `error`. That name is misleading: the same object also ends up carrying the parsed EPG data on success, the completed-task count, or the cached listing. Readers of this loader can easily misread the success path. The variable should get a name that matches its real role, with no change in behaviour.

In `loadEpg`, one `TaskResult<XmlTvParser.EpgData>` local starts as null and does several jobs. When a URL throws, it is created from the first exception and `failedTasks` is incremented. After the loop, if `nSuccessfulURLs > 0` and `data` is non-null, it is either created from `XmlTvParser.toEpgData(data)` or has its `value` set to that, and `completedTasks` is set. On the cache branch, it wraps the existing `epgData`. In every case it is what the method returns. Calling it `error` suggests it only exists on failure, which is wrong for the mixed case (some URLs failed, some succeeded) and for the cached path. I'll rename it to `result`.

This is a pure rename inside one method. Every read and write moves together, so the null-with-no-URLs outcome, the first-exception-only outcome, and the partial-success counts all stay the same. The variable is local, so no callers are affected. No new tests are strictly needed. If tests already exist, they should still pass unchanged, covering all-fail, partial-success and cache-reuse outcomes, which confirms the rename changed nothing.